Visibility calls in RadioTrackQueueViewHolder, and across many other view holders and dialogs, pass raw integers such as 0, 4 and 8. Readers need explanatory comments to decode them. The calls should use the named Android visibility constants so their meaning is clear and cannot be mistyped, with behaviour left unchanged.

In RadioTrackQueueViewHolder the gradient's visibility is set with `z ? 0 : 8`. A comment just above has to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in the other holders and dialogs: settings rows hide their subtitle with 8, the theme badge and the filter clear button use 4 so they keep their space, and ConfirmDialog assigns 0 or 8 to a local variable. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants by name makes the code self-describing and stops someone from typing 4 where 8 was meant.

I keep each ternary's condition and branch order as it is and only swap the literal for its constant. That leaves the runtime behaviour identical, including the cases that deliberately use INVISIBLE. I could also delete or shorten the comments that decode the numbers, but that is separate cleanup I leave for later. Each file needs View imported, and I need to check that in any file that does not already use it. Because the values are identical, no new tests are needed. At most, a check that the gradient is VISIBLE when z is true and GONE otherwise would pin down the behaviour.